The view binding classes, LandMarkEarthBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The IDE and lint flag these casts as redundant, which clutters warnings and hides real issues. The bind methods should read cleanly without those casts, while keeping the same lookup order, null checks and missing-view handling.

In bind, each child is looked up by id inside the missingId block. The result is cast to CardView, ImageView, ConstraintLayout, SpinKitView or TextView, checked for null, and a null breaks out to the missing-view error path. findChildViewById is probably declared generic in its return type, so the target type can be inferred from the assignment. That would make the explicit casts redundant, and redundancy is the cause of the warnings. I'll confirm the declaration first, because if it returns plain View, dropping the casts will not compile.

If it is generic, the compiler still inserts a checked cast where the value is assigned. A view with the right id but the wrong class, such as something that is not a SpinKitView under R.id.loading, should still throw ClassCastException. The existing comments about that stay accurate, so I'll leave them. I'll only strip the casts and not restructure the labelled block or the id reassignment pattern, so the order of checks and the id reported on failure do not change. The sibling bindings (LandMarkMapBinding, ActivityMapillaryWebBinding, GeoGpsNavBinding, GpsCamBinding) get the same treatment for consistency. A test should inflate each layout and bind it successfully, and binding a layout with an id removed should still report that id as missing.